The biometric storage class is being renamed and its methods regrouped, but the coroutine continuation frames still point at the old owner class and old method names. Until they follow, they name a source file and class that no longer exist and resume into methods that are gone. Every frame has to resume into the right code again.

Each continuation frame, ClearContinuation among them, holds a typed reference to its owning storage object. When resumed, it stores the resumed value and sets the sign bit on label. It then calls back into the suspending method by name. Today ClearContinuation holds a BiometricStorageImpl and calls storage.clear(null, this). Its DebugMetadata names BiometricStorageImpl and BiometricStorageImpl.kt. Now the owner becomes BiometricUseCase and the clear logic probably lives in deleteKeys. So the field type, the constructor parameter, the metadata class and file name, and the re-entry call all have to change together. Otherwise the frame will not compile, or it will resume into the wrong method.

I keep the line table {162, 163, 164, 165} and the method tag "clear" unchanged. The slot layout stays too, with thirdLocal taking the resumed value. The sibling frames need the same treatment. IsSetup now goes through a top-level isSetup in BiometricIsSetupCoroutineKt, and resetInternal goes through the companion's clearAllKeys. I still need to check that deleteKeys takes the same argument shape, one nullable parameter plus the continuation. A test should check that clear suspends and resumes across all four points and ends with the keys removed.